The sticker search fragment is hard to read and carries leftover noise. The search term sits in a field called `string`, and the extra-page list is called `listmap1`. `onInitView` casts a binding that is already typed `FragmentWallBinding` into a second local variable, and `lazyLoad` casts the inherited binding the same way. There are also unused imports and a `SimpleDateFormat` lint suppression that nothing needs. I want this file cleaned up to match the naming already used in sibling fragments. Behaviour must stay exactly the same: same requests, same paging and offset rollback, same adapter updates.

Today StickerFragment holds its search term in a field named `string`, set by the one-argument constructor and used in both request URLs through `Uri.encode`. `onInitView` takes a parameter that is already typed `FragmentWallBinding`, but it casts that parameter into a local `fragmentWallBinding` and uses the local everywhere. That covers the cache size, the refresh listener, the load-more listener and the callbacks inside it. `lazyLoad` likewise casts the inherited `binding` to `FragmentWallBinding` before calling `srl.autoRefresh()`. Because the class extends `BaseFragment<FragmentWallBinding>`, both casts are redundant. The third parameter of `onInitView` is named `context`, while the TwoFragment override in the same package calls it `activity`.

None of this is a bug. The cost is readability. `string` says nothing about its role, and `listmap1` reads like a typo rather than "the page just fetched". I plan to rename them to `keyword` and `morelistmap`, and to rename the `onInitView` parameter to `activity`. The comment about replacing versus appending mentions the list by name, so it has to follow the rename. The `SuppressLint` import and the `ViewBinding` import then have no users. The `@SuppressLint("SimpleDateFormat")` on the first-page `onSuccess` also appears to have nothing to suppress, so I will drop it. Before deleting it I still need to look over the rest of that method body, which I am not rewriting, and confirm no date formatting remains there.

One alternative would be to keep the local variable and only rename it. I prefer using the parameter directly. The lambda and the anonymous `VideoPageHost` capture it, and since the parameter is effectively final the capture is legal. This is the pattern TwoFragment is moving to as well, where its `fragment_two` local is being dropped for `binding`. AppListLoadCallback is getting the same treatment: its `host2` alias goes away in favour of `owner`. I will leave `loadFirstPage` with its `fragmentWallBinding` parameter name. It is a real, already-typed parameter, so renaming it gains little and widens the edit.

Behaviour has to stay identical, so the risky spots are the ones involving arithmetic and ordering. The load-more path raises `offset` by 100 before the request. `onFailure` takes the 100 back off and calls `finishLoadMore(false)`. The catch for `JsonFormatException | NullPointerException` routes into that same `onFailure`. The insertion notification uses `listmap.size()-morelistmap.size()` as the start and `morelistmap.size()` as the count, and this must be computed after the `addAll`. The statement order of `finishLoadMore(true)`, `beginDelayedTransition` and `addAll` must not move. The URL string, the `Web-Agent` header and the `StickerItemCallback(this, binding)` wiring stay character for character the same apart from the renamed identifiers.

Since `keyword` is private, nothing outside the class can reference it by the old name. The public static `refresh(StickerFragment, FragmentWallBinding, SmartRefreshLayout)` keeps its signature, so StickerItemCallback and any other callers should be unaffected. I will still search the project for references to the old field names, in case something reaches them through the same package.

There is no logic to unit-test here, so the check is mostly a clean compile plus a manual pass. Search a keyword, scroll until load-more fires, and confirm the new items append after the old ones without a full rebind. Then force a failed page, for example with no network, and confirm the next load-more requests the same offset again. If an instrumented test exists or gets added, it should pin the offset sequence 100, rollback to 0, then 100 again. It should also check that the inserted range starts at the previous list size.